Exported reports currently include columns that the table marks as hidden, such as internal ids, so users see meaningless internal values in their output. Reports should leave these hidden columns out entirely, with the header row and every data row still lining up column for column.

Today the header row is built from the first row's columns, mapped to their ColumnProperty. The only column it filters out is the one whose db field name matches UrlSummaryTable.POS. The data loop then walks every ColumnData in each entry and writes it, with no filter at all. So hidden columns show up in the output. The header drops POS and the cells do not, so POS must probably be dealt with elsewhere in the cell path. I need to check that before I touch anything.

The fix has to go in both places, or the headers and values slip out of line. I add an isHidden check to the header filter. In the cell loop I skip a hidden cell before its column type visits the context. That means a skipped cell never loads the shared context. I should confirm that no later cell relies on state that a hidden cell would have set. A test should export a table with a hidden column in the middle and assert that the header and each row have the same count and that the values still sit under the right headers.